The pro-mode focus selector in the camera screen builds and applies its capture request through classes with unclear short names, like e.e.b.a4.b1, e1, e.e.a.f.k_2 and j_2, with the single-letter methods B, D and d. Nobody can tell from reading it what gets sent to the camera. The scene-mode and white-balance selectors have the same problem, and the camera fragment and view model are being moved to the readable CameraX interop API. The autofocus listener should send the same CONTROL_AF_MODE values and show the same labels, but through the public, readable CameraX types.

Today AutoFocusModeListener maps each radio button to a label and an AF mode. rb_af_2 gives macro with mode 2, rb_af_3 gives edof with mode 5, and rb_af_4 gives continuous with mode 4. The auto button and unknown ids keep the default of 1. The listener then creates an empty bundle with b1.B(), puts the mode in under a key wrapped by e.e.a.d.a.A(CONTROL_AF_MODE) with the b1.v priority, turns that into an e1, and wraps it in e.e.a.f.k_2. It passes that to d() on fragment.cameraControl, typed j_2. Labels come from viewModel.app.

None of those names say what they do. The sequence is probably the internal form of "build capture request options with one key, then add them to the Camera2 control." CameraX offers exactly that publicly: CaptureRequestOptions.Builder().setCaptureRequestOption(key, value).build() and Camera2CameraControl.addCaptureRequestOptions. I'm using those directly rather than wrapping the old classes behind nicer names, because the fragment is moving to the interop API anyway. I'm not adding a shared helper for now. The scene-mode and white-balance listeners get the identical mechanical edit, so the three stay parallel and easy to compare.

The fragment has to expose camera2Control typed as Camera2CameraControl in place of cameraControl, and the view model's application field replaces app. That makes these edits depend on the matching changes in CameraFragment and AppViewModel. The Pair round-trip stays as it is. Its cast now targets CaptureRequestOptions.

Some behaviour must stay the same. When camera2Control is null, nothing is sent, but row 2 of the pro adapter still gets the label. The default branch keeps mode 1. Adding options merges with what is already set rather than replacing it, which is probably what lets AF, AWB and scene settings coexist, and that is worth confirming.

A test should fix the button-to-(label, mode) mapping, including the fallback for unknown ids. It should check that a single CONTROL_AF_MODE entry reaches addCaptureRequestOptions, and that a null control still updates item 2's value.